The `Ranking` model calls its city image field `label`, but the adapter stores that field in the `image_url` column of the `cities` table. A comment has to explain the mismatch, and call sites such as the city section in `Main2Activity` read `getLabel()` when they actually want an image reference. The field and its accessors should be named after what they hold, so the code reads correctly without that explanation.

Right now `Ranking` has a `label` field with `getLabel`/`setLabel`. `CityAdapter` binds it at position i + 3, puts it into `image_url` in the content values, and reads it back from the `image_url` cursor column. The second sentence of its class comment exists only to warn that `label` is really `image_url`. The constructor's javadoc also warns that label, name and tag are all Strings, so swapping them still compiles. The column name is correct. The model name is what misleads, so I rename the field, constructor parameter and accessors to `imageUrl` and leave the schema alone. That needs no migration. Renaming the column to `label` would move the storage away from what the data actually is.

Every caller has to follow: `CityAdapter` at its three sites, the `ItemModel` construction in `Main2Activity`, and the tests. In `DbQueriesTest`, the replace-by-id check should assert that `getImageUrl()` still returns "label1" after the row is overwritten. The `searchCities` search test should use `setImageUrl` as the setter for the field it treats specially. The string values in the tests can stay as they are, since only the accessor names change. Other callers of `getLabel` on `Ranking` probably exist and still need a project-wide check.